File helpers under net.cylalix.app.utils are split across several numbered classes (FileUtil2, FileUtil3, FileUtil4) next to FileUtil. Callers cannot tell which one owns a given path or helper. The helpers should sit behind a single FileUtil so that the APK, image, audio and cache directories have one obvious home.

Today the app code and the tests reach into FileUtil2 for BASEPATH. They use FileUtil3 for getApkFilePath, addRecorderAudios, sortByCreatTime and checkFileExist, and FileUtil4 for getCacheFilePath. DownloadAppUtils builds target and tempTarget from FileUtil3.getApkFilePath(), so this download test reads the installed APK and checks that "tem.apk_temp" is gone from that same directory. I am folding those members into FileUtil with the same names, so callers only switch class names. Keeping the old classes as thin forwarders would leave the confusion in place.

In this test the only change is that both path lookups use FileUtil.getApkFilePath(). It matters that the test and DownloadAppUtils resolve the same directory. Otherwise the byte comparison and the temp-file check would look in the wrong place. The new getApkFilePath creates the apk directory under homeFile, or under getFilesDir() when homeFile is null, and ends the path with a separator. The test keeps passing the file name separately to new File. Other callers such as VideoCompressUtils and the image tests need the same rename, and I still need to check that the numbered classes have no remaining users before deleting them.